Preparing a proof photo can fail without saying why: the caller only gets "nothing back" and cannot tell the user what went wrong. When a photo can't be read or processed, the failure should carry a clear reason instead of an empty result.

Right now siapkanFoto is declared to return ByteArray?. It runs on Dispatchers.IO through the content resolver, first decoding only the bounds and then sampling down toward 1280 px. A null result collapses every failure path into one silent outcome, such as an unreadable Uri or a failed decode. Callers probably just check for null and show a generic message or skip the photo. I want the signature to promise a real ByteArray, so each failure point in the body throws an exception with a descriptive message instead of yielding null.

Every null-producing branch inside the function needs converting, probably to error(...) or a specific exception. The call sites need a look too. Their null checks become dead, and they should catch the exception and show its message, while letting CancellationException propagate. A test should feed an undecodable Uri and assert that it throws with a meaningful message, and check that a valid image still yields JPG bytes.